Every Robolectric screen test, ForgetPwdTest among them, repeats the same setup by hand. Each one starts a ModelServer, grants READ_PHONE_STATE and stops the server in an @After method, and each types into fields by casting findViewById to EditText. The copies make the tests noisy and easy to get out of step. The tests should keep their behaviour and state only what is particular to them.

At the moment ForgetPwdTest has its own `server` field. Its setUp starts it with ModelServer.start() and then grants READ_PHONE_STATE through shadowOf(AppHost.app()). A tearDown stops it afterwards. LoginTest, SearchModelTest, SettingsTest and CertificationTest carry the same lines. I plan to move this lifecycle into a shared base class, ServedTest, which holds a `server` visible to subclasses. Each test then keeps only the setUp work that is its own, which here is registering Amy. Text entry moves behind AppHost.type(activity, id, text), so the EditText cast leaves every test.

Because setUp refers to `server`, the base class's @Before has to run before the subclass's. JUnit 4 runs superclass @Before methods first, so this holds as long as the base method has a different name from setUp. If it shared the name, it would be overridden. The base class also needs to stop the server after each test and grant the permission, and I will check that it does both. In the other tests I can lean on the same helpers, such as LoginTest.submit and AppHost.items. No assertion changes, so the existing tests passing as they are is the check that the shared lifecycle behaves the same as the copies did.